The network request support code doesn't build against the real okhttp3 and Volley libraries. It calls unclear single-letter methods that aren't in their public APIs, imports a logger package the project doesn't provide, and overrides Volley methods without the exceptions they declare. It needs to compile again with behaviour unchanged.

In this request class, getBodyContentType forces the content type for multipart params through MultipartBody.FORM.a(). That call doesn't exist on okhttp3's MediaType. What's wanted is the plain "multipart/form-data" string, which FORM.toString() gives. The Logger import points at a package that doesn't exist, so I'm moving it to the new com.logging.core.Logger. That logger wraps android.util.Log and applies String.format only when arguments are passed. Any existing Logger calls here probably need their method names checked against it, and that still needs a look. getHeaders falls back to super.getHeaders(), which in Volley declares AuthFailureError. The override therefore has to declare it too, or the call doesn't compile.

The same cleanup is needed in sibling files: SimpleLocalRequest's getHeaders and getParams, MonitoringInterceptor's chain and response accessors, and FileUploadRequest's okhttp, commons-io and Glide calls. A test should check that multipart params yield "multipart/form-data" as the content type, whatever Content-Type header is set. It should also check that getHeaders returns the superclass headers when none are set.